The all-transactions total in CurrencyIterator, converted into the reference currency, drifts from the true sum. Each converted amount has its fraction dropped as it is added, so the error grows with the number of accounts. The total should stay exact until the end and be rounded correctly once.

When no group is set, CurrencyIterator adds each account's getTotal() divided by its currency's rate into an int field, casting the running sum to int on every step. That truncation toward zero happens once per account, so fractions are lost each time. The existing comment already admits this. With many accounts, the shortfall adds up. In the group branch amounts are added as they are with no division, so they should not suffer from this.

I'll make the field a double and cast getTotal() to double before dividing, so the quotient keeps its fraction whatever the operand types are. total() then rounds once with Math.round and returns an int, so callers' types stay as they are. Rounding instead of truncating also changes how a single converted amount lands. Negative totals now round to nearest rather than toward zero. A test should sum several accounts whose converted amounts each carry fractions, and check the rounded total against the exact sum.